The profile view model slowly piles up rank lookups. Every time the current user emits again, a new rank and next-rank request starts, and the older ones stay alive until the screen is closed. This wastes work, and a stale lookup may still update the rank fields after a newer one. Only the lookup for the latest user should stay active. There is a second problem. When a badge update arrives with the same badge type and the same count, it is treated as a new badge and can play the notification sound. A same-type update should count as a badge count update.

In the init block, the user stream's side effect calls notifyChange and then adds a new zip of getRank and getNextRank to the shared CompositeDisposable. The comment there admits that every user emission adds another rank subscription to the same container. Nothing removes the earlier ones, so each user update leaves another subscription that is only disposed in onCleared. Any of them still running can write points, pointsNormalized and the rank state out of order.

I want only one rank subscription to be live at a time, so I'll hold it in a SerialDisposable. Calling set on it stores the new subscription and disposes the previous one. I could switch the user stream to switchMap into the rank request instead, but the body sets several observable fields inside the subscribe lambda, and the outer chain currently ends in an empty subscribe. Swapping the inner subscription keeps that structure intact. I'll add the SerialDisposable itself to the CompositeDisposable so that disposable.clear() in onCleared still tears down the current rank lookup. I'll update that comment and the one in init to match. The fallback where getNextRank errors and resumes with getRank stays as it is, so equal rank ids still mean top rank.

The badge logic compares oldValue and newValue. An empty count gives EMPTY. A change in count with the same type gives BADGE_COUNT. Everything else goes to the branch that checks savedSoundState and may play the sound. That means an update with the same type and the same count, such as a re-emission, lands in the new-badge branch and can play the sound. I'll drop the count-inequality check so that any same-type update with a nonzero count is BADGE_COUNT. Only a type change reaches the sound branch. A zero count is still EMPTY first. Code that consumes BADGE_COUNT probably needs a look to confirm it tolerates an unchanged count.

For tests, I'd emit two users with different rank ids and hold back the first rank response. The first result arriving late must not overwrite the fields, and only one subscription should be active. onCleared should dispose it. For badges, a same-type, same-count update should yield BADGE_COUNT and play no sound. A type change should still go through the sound path, and a zero count should still be EMPTY.